Our Robolectric-style tests each carry their own "pump until a condition holds" loop. Some count iterations, some measure wall-clock time, and the limits differ. Opening the inner web page is also guarded by a fixed short pump rather than by waiting for the new activity, so it can race on a slow machine. The tests should share one consistent bounded wait and wait on real conditions.

Right now WebPage has its own static waitFor that pumps 100 ms at most 100 times. CBBridgeTest has a waitFor that loops on System.currentTimeMillis for up to 20 s. Screens has a waitUntil that counts simulated time in 100 ms steps. AppCompatCommonUtilTest has inline counted loops. GameHost.awaitAnswer already does the wall-clock version for one specific condition. I want to pull that loop into GameHost as waitUntil(BooleanSupplier, millis), returning whether the condition holds, and have awaitAnswer delegate to it. Each caller then passes its own limit: 10000 here, 20000 in CBBridgeTest, 15000 in Screens. The copied helpers and their BooleanSupplier imports go away.

In WebPage.open, host.pump(300) assumes the web activity is in front after 300 ms. Instead I'll capture the front activity before calling openWebModuleWithType and wait until host.front() is a different one. The edge case is that the wait can time out. open then still wraps whatever activity is in front, so a test that depends on it should assert on the result the way AppCompatPageAdActivityTest does. Init keeps waiting on getAdConfig() being non-null. Tests should pin down that the page opens and that the config loads within the limit.